When a user renames a newly added lock, the app can crash once the rename request succeeds. This happens if the device details have not loaded yet. The rename should still finish and move the user on to the next setup screen without crashing.

In the rename callback's onSuccess, the code calls mDeviceInfo.setNickName(device_name) without checking for null. The comment says mDeviceInfo is only assigned in getDeviceDetailSuccess. If the detail request fails, or is still in flight when the rename succeeds, the field is null and onSuccess throws a NullPointerException. When that happens, dismissLoading and the navigation after it never run.

I'll guard the nickname update with a null check and leave dismissLoading and enterLockInputUserNameActivity unconditional, so the flow continues either way. Blocking the rename until details arrive would be another option, but that is heavier and changes the user flow. Passing a null mDeviceInfo to the next screen is new behaviour, and whether enterLockInputUserNameActivity and the screen it opens cope with null still needs a look. A test should drive onSuccess with mDeviceInfo unset and check that loading is dismissed and the next activity launches. A second test with mDeviceInfo set should check that the nickname is updated.